The request callbacks `onSuccess` and `onFailure` in the fragments that extend `AiFabaseFragment` name their second String parameter inconsistently: `orderStatus`, `sign`, `uid`, `returnCode`, `prompt`, `command`, `errorMessage`. Several fragments compare that value against request keys such as "URL_GET_LAWYER_MEET_LIST", so it is evidently the request identifier. Misleading names like `orderStatus` make the code hard to read. The parameter should carry one accurate name everywhere.

In `LawyerCircleMoreReplyFragment`, `onSuccess` and `onFailure` take a second argument called `orderStatus`. The value is only passed on to `super` and is never read. Fragments such as `MeetServiceCompleteFragment` and `PhoneConsultationNoCompleteFragment` match that same parameter against strings like "URL_UPDATE_CONSULT_LOG", which are the same keys given to `requestData`. So it identifies the request, not an order status. The mix of names across fragments probably came from copying code around, and it misleads anyone who reads or branches on the value.

I'm renaming the parameter to `url` in every override, since that matches how the keys are spelled. Here the change is purely local: the rename in both signatures and the `super` calls. Behaviour does not change, because Java overrides match on types and not on parameter names. The other fragments need the same rename, including any `equals` checks that read the parameter.

The base class declaration probably still needs a look so that it uses the same name. There is no runtime behaviour to test. A compile of all the subclasses is enough.